The second argument of the send list's setListState is documented and named as if it meant "the list holds data". In the activity, though, it disables load-more and shows the footer, which only makes sense as "every page is loaded". Callers can easily pass the wrong value. The contract should say what the flag really means.

Today the SendListView interface declares setListState(hasList, isEmpty), and its doc says the second argument marks that the list holds data. The activity names that same argument hasValidData. Its code says otherwise. The first argument toggles emptyView. The second turns off setEnableLoadMore when true, and when the adapter exists it calls setFooterVisible with that value. Stopping load-more and showing a footer is what happens once all pages are in, not whenever data exists. So both names and the doc point the wrong way, and the interface's first name, hasList, doesn't match how it is used either.

I'll leave the behaviour alone and change only the names: isEmpty and isLoadAll in both places, with the doc and the inline comment saying the second flag means every page is loaded. The null check on adapter stays, so calls made before the first showTaskList still skip the footer. The presenter's calls still need a look, to confirm it passes an "all loaded" value and not "has data". A test should check that isLoadAll true turns off load-more and shows the footer, and that false does the reverse.